The mix calculator screen no longer compiles against the current data layer. The mix-session record now names its advice field differently. The saved bait-recipe entity has been reshaped: it uses name, target fish and season fields instead of title, fish type and water temperature, and it keeps the mixing steps in place of the separate additives and notes fields. The trip editor's launch helper also takes a different argument name for the prefilled bait. Saving a mix, and handing it off to a new trip, needs to work again with the updated model.

When the user saves, MixCalculatorActivity stores a mix session and keeps its id in savedSessionId. It then writes a BaitRecipeEntity, and the id is kept for a later handoff that opens TripEditorActivity with the title and session id. The handoff path is separate: if savedSessionId is already positive, it launches the editor directly. Otherwise it saves the session first and then launches. Every one of these calls still uses the old names: mixingAdvice on the session, title/fishType/waterTemp/additives/notes on the recipe, and recipeTitle for the editor. Other screens are being moved onto the renamed APIs at the same time, such as BadgeCalculator's parameters and the journalRepository() extension. This screen's call sites have to follow.

The session's advice now goes into stepsSummary, in both the save path and the handoff path. On the recipe I map title to name, the fish label to targetFish, the water-temperature label to season, and mixingAdvice to steps. The recipe has no slot for result.stateLabel any more. I drop it rather than folding it into steps, which would change what the stored steps text means. The state label still appears in the title string, so it is not lost entirely. Mapping water temperature onto season is a loose fit, but it is the closest field. I'll look at how saved recipes are shown elsewhere to check the label still reads sensibly there.

Both TripEditorActivity.intent calls switch to presetBait. A test should check three things: the saved recipe carries the title as its name and the advice as its steps; the session stores the advice in stepsSummary; and the editor intent receives the title as presetBait along with the correct session id, on both the already-saved branch and the save-then-launch branch.